The full-marks book screen receives its pages as an untyped list result, so nothing records that the items are novels. List responses across the app now carry their item type, and this screen's first load and its load-more should receive pages typed as novels.

Today both getData and loadMore in FullMarkBookActivity pass presenter.getHomeFullBook a BiConsumer typed on the raw BaseListInfo. Once BaseListInfo carries its element type, as the other presenters now declare it (BaseListInfo<GoogsInfo>, BaseListInfo<HomeChannelInfo>, BaseListInfo<HomeBannerInfo>), a raw BaseListInfo no longer fits. The callback's second type argument has to match whatever getHomeFullBook in FullMarkBookModel declares, which is probably BaseListInfo<NovelInfo>. I still need to check that signature and that NovelInfo is imported in this activity.

I could fall back to a star projection, but a typed result lets both callbacks hand novels straight to the adapter without casts. That matters in the refresh path, where setList replaces the adapter's contents. Only the type argument changes in both calls. The empty-page end detection in loadMore and finishLoadMore stay as they are. A test should check that the first page fills the adapter with novels, that load-more appends the next page, and that an empty page is still treated as the end.